The session code for the Android Auto link is full of bare numbers: channel ids like 0, 2, 3, 5 and 7, frame flag bits like 0x01, 0x02, 0x04, 0x08 and 0x0b, and handshake message ids like 1 through 4. It is hard to see which channel or message a line handles, and a wrong digit passes unnoticed. The helper that reads a big-endian 16-bit value also has an odd, unclear name. I want the protocol values to have readable names and the helper renamed clearly. Behaviour on the wire must not change at all.

Right now `Session` speaks the protocol with raw literals everywhere. The handshake writes a plain frame on channel 0 with type 1, spins until it reads type 2, exchanges TLS records as type 3, and finishes with type 4. `readFrame` tests the flag byte against 0x01, 0x02 and 0x08 for first, last and encrypted. `handle` sends to control when 0x04 is set or the channel is 0, and otherwise picks by channel number: 2 for video, 5 for audio, 7 for mic, 1 for sensor, 3 for input. `sendBody` writes the flag byte as 0x0b, ORed with 0x04 for control messages. None of these numbers says what it means, so each reader has to decode them again, and mistyping 3 for 7 would still compile.

The fix is to give these values names on the `Aap` object, which already holds the framing helpers: `plainFrame`, `body`, `putShort`, `isControlType`. Channel constants (`CH_CONTROL`, `CH_SENSOR`, `CH_VIDEO`, `CH_INPUT`, `CH_SYSTEM_AUDIO`, `CH_MIC`), flag bits (`FLAG_FIRST`, `FLAG_LAST`, `FLAG_CONTROL`, `FLAG_ENCRYPTED`), the handshake message ids (`VERSION_REQUEST`, `VERSION_RESPONSE`, `ENCAPSULATED_SSL`, `AUTH_COMPLETE`) and the media data and codec-config types (`MEDIA_DATA`, `MEDIA_CODEC_CONFIG`) belong together there, next to the code that builds frames. I could put them in the `Session` companion object instead, but other framing code and tests probably want them too, and `Aap` is the shared place. `short_` becomes `getShort` to pair with `putShort`. In `body`, the fully qualified `com.google.protobuf.MessageLite` becomes a plain `MessageLite`, which needs an import in that file.

I keep the change narrow. Media sub-types like 32768, 32769, 32770 and 32771 stay as literals for now. They are reused across channels with different meanings, so naming them needs more thought. Each constant must equal the literal it replaces: the flag byte must stay exactly 0x0b for a non-control frame and 0x0f for a control one, so `FLAG_FIRST or FLAG_LAST or FLAG_ENCRYPTED` has to add up to 0x0b. In `video`, the starting offset 10 becomes `MEDIA_DATA_OFFSET`, which `audio` and the mic path already use as the timestamp-skipping offset. I need to confirm that constant is 10 first, or the video start-code search shifts.

Kotlin precedence needs care too. Expressions like `flags and Aap.FLAG_FIRST != 0` parse the same as the current `flags and 0x01 != 0`, since only the operand changes. The `when` branches in `video` and `audio` switch from literal labels to `Aap.MEDIA_DATA` and `Aap.MEDIA_CODEC_CONFIG`. That works whether those are compile-time `const val`s or plain vals, since a `when` branch condition can be any expression. Either is fine for `when` in Kotlin, but const is cleaner.

Besides `Session` and `Aap`, every caller of `short_` has to move to `getShort`. The framing test uses `short_` for body type, truncation of 0x10005 to 5, and 65000. I should search the project for any other `short_` users so nothing breaks at compile time.

For tests, the existing framing test should keep passing unchanged in meaning. It still checks `plainFrame(0, 1, …)` bytes with literals, which usefully pins the wire format apart from the names. I'd add assertions that the named constants hold their expected numeric values: each channel id, each flag bit, and the handshake ids. I'd also check that the combined encrypted-complete flag equals 0x0b. That way a later edit to a constant fails loudly instead of quietly breaking interop with the head unit.